The Groovy class loader checks script files for changes by comparing each file's modification time against a shared record of last-seen times. When several threads run that check at once, a changed file can be missed or reported twice, so script reloads become unreliable. Each change should be detected exactly once, whatever the concurrency.

Right now the loop reads the previous timestamp for a path from LAST_MODIFIED_TIMES, decides whether the file is new or changed, adds it to modified, logs if syncTime is above zero, and only then writes the new timestamp back with put. That read-compare-write runs as three separate steps on a map that several threads probably share, so two threads can both see the old value and both flag the file, or the ordering of puts can interleave badly. Even if the map is itself a concurrent implementation, that only covers single calls, not the compound sequence.

I'll wrap the get, the comparison, the add and log, and the put in one synchronized block on LAST_MODIFIED_TIMES itself, so every caller serialises on the same object. A putIfAbsent or replace loop would avoid the lock, but the condition has two branches (null or strictly older), and a plain lock is simpler and cheap for this per-file check. The rule that a timestamp moving backwards is not a change stays the same. Reading file.lastModified() stays outside the lock. A test should run the check from many threads on one changed file and assert it is reported once.